Local variables and parameters that hold a share payload are named paramShare, paramSina and paramWechat in the performance share builder. The same verbose naming appears in the topic and post builders, the share helper and comment extras. This makes the code noisy and easy to confuse with the fields of the same names. I want the locals renamed to short names like share, sina and wechat everywhere. Share behaviour must not change.

Today getParamForShare builds a ParamShare named paramShare. It sets source to "show" and id to showId. It builds a link from showId with String.format, so a null id becomes "null". It fills a ParamSina, and sets imgUrl only when the image is non-empty. It fills a ParamWechat that always gets imgUrl, with an empty desc. Then it attaches both objects and returns the share. The local names echo the field names paramSina and paramWechat, which makes assignments like paramShare.paramSina = paramSina read awkwardly.

I will rename the locals to share, sina and wechat and leave every field name alone. The fields are probably read by other code, such as ShareHelper and CommentV3.ExtraData, which still assigns this.paramShare. Renaming the fields would ripple much further, so this stays a pure local rename. The same rename goes into Topic, SocialPost, CampaignDetailActivity, the ShareHelper stats block and the ExtraData constructor parameters. In ExtraData, this.paramShare = share keeps the field assignment explicit. No logic changes, including the null-id "null" link and the conditional Sina image. A test should pin that source, id, link, titles, desc and the image rules come out as before, so the rename is shown to change nothing.